Several test classes each carry their own private copy of the same "right-click a block at a position while holding a stack" helper, and a few tests spell out the same hit-result call inline. The copies can drift apart, and every new test that needs a use action has to paste the code again. The tests need one shared way to simulate a player's use action on a block.

RitualTest has a private static use(BlockPos, ItemStack). It puts the stack in the player's main hand, then calls gameMode.useItemOn with a BlockHitResult aimed at the block's center with the UP face. SavedWorldTest and NestTest carry the same method, nearly word for word. HollowPortalTest's key helper and one NestTest campfire assertion build that hit result inline, and PlantTest wraps the same steps before gathering drops. Every test class already statically imports TestServer.*, so the cleanest home is a public static use on TestServer that returns the InteractionResult. After that the private copies go away, calls resolve through the static import, and the Direction, InteractionResult, BlockHitResult and Vec3 imports leave RitualTest once nothing there uses them.

One snag: PlantTest keeps its own use with a different return type, List<Item>. Its private method shadows the static import, so inside it I have to call TestServer.use explicitly and import TestServer. The shared helper should behave exactly like the old copies: main hand, UP face, block center, inside false. No new test is needed. The existing ritual, nest, portal, plant and saved-world tests passing unchanged is what confirms the behaviour held.